The device push settings screen is full of explicit casts that add nothing: every lookup into the list of push rows casts the element to PushListItem, and the loop that saves per-channel alarm abilities casts map entries to the types they already have. These casts clutter long, dense lines in the click handlers and the save thread, draw redundant-cast warnings, and make the real cast (a row's device to ChannelGroup) harder to spot. Please remove the unnecessary casts in this activity, with no change in behaviour.

Today the activity reads its rows from deviceItems in several places: findItemById walks the list comparing ids, the adapter's getView pulls the item for a position, the click handler checks the type of the row before position, and the switch-toggle thread fetches a row to get its device. Every one of these wraps the get call in a cast to PushListItem. Further down, the loop that turns the ability map into per-channel alarm lists casts ch.getValue() to HashMap<String, Boolean>, casts each ability value to Boolean, and casts ch.getKey() to Integer before handing it to ChannelDao.updateChannelAlarm.

These casts only make sense if the collections were untyped. Before removing them I check that deviceItems is declared with PushListItem as its element type. If it were a raw List, dropping the casts would stop the file compiling, so that declaration decides whether this cleanup is possible at all. The map loop is already typed in the code: the entry variable is Map.Entry<Integer, HashMap<String, Boolean>> and the inner one is Map.Entry<String, Boolean>. So getValue, getKey and the ability value already return the types the casts name, and those casts are pure noise.

The plan is to remove the redundant casts and keep the necessary ones. The cast of getDevice() to ChannelGroup in the switch thread stays. getDevice probably returns a more general type, and the comment there says the row at that position must hold a ChannelGroup, so that cast still does real work. I could also turn `List channels = new ArrayList()` into a typed list. The same goes for other raw types nearby. But that widens the change past what was asked, and it could touch the signature expected by updateChannelAlarm, which I have not checked here. So I leave it alone and keep this to a cast-only cleanup.

Behaviour has to stay identical, and it does. A cast to the static type an expression already has compiles to nothing, so the runtime checks and exceptions do not change. For the Integer key, updateChannelAlarm gets the same Integer with or without the cast, and any unboxing it needs happens the same way. The edge cases carry over untouched. If a Boolean value in the map were null, booleanValue() would throw just as before. An out-of-range position - 1 in the click handler throws the same IndexOutOfBounds. findItemById still returns null when no row matches. The -1 device id check in getView is also unaffected.

No other file needs to change. Everything touched is local to this activity, and none of its signatures change. I only need to make sure no warnings about unchecked conversion appear where the casts used to hide them. That would point to a generic declaration somewhere being weaker than I assume.

There is little runtime logic to test, since the compiled behaviour should not change. The main check is that the file compiles cleanly against the typed deviceItems and map declarations. Beyond that, a quick pass over the screen confirms nothing moved: rows render with the right state views, tapping a row whose preceding entry has type 0 still opens the connecting dialog, toggling a channel group switch still logs in and updates, and saving abilities still marks the subscription "1" when any ability in any channel is enabled and "0" otherwise.